The use cases in this file still take an `AudioRepositoryHolder` and read `errorData?.flag` on `ApiException` to decide whether a failure has already been handled. The rest of the codebase is moving to a general `Repository` dependency and to `ApiException.error?.isHandled` for that decision. Until these classes follow, they won't line up with the code that constructs them and throws at them. Please move the library, subscribe, share, saved-toggle, audio-player, download and notes use cases onto the shared repository type and the handled-error check. Logging behaviour must stay exactly as it is: errors already marked handled are not logged, and everything else still is.

Each use case here takes `repository: AudioRepositoryHolder` as a constructor property. That covers CaseToAddDocSavedLibraryImpl, CaseToNavigateSubscribe, CaseToShareDocumentImpl, CaseToToggleDocSavedLibrary, CaseToViewAudioPlayerState, CaseToToggleDownload and CaseToViewNotesBookmarks. Two of them catch `ApiException` and log only when `e.errorData?.flag != true`. In CaseToNavigateSubscribe the catch is a broad `Exception`, and the guard logs unless it is an `ApiException` with the flag set. The comments describe this as "errorData.flag true means not logged; null is logged."

The same migration is happening around these classes. CaseHandler, MultiCase and CaseToViewContentImpl2 already move their fields and constructors to `Repository`. MultiCase now reads `e.error` and checks `isHandled` on an `ApiException`. Once `ApiException` exposes `error` with an `isHandled` boolean, `errorData?.flag` is the outdated accessor. Whoever builds these use cases will pass a `Repository`, so these constructors have to match.

I'll keep the change mechanical. I swap the parameter type in every constructor and replace each `e.errorData?.flag != true` with `e.error?.isHandled != true`. I'll leave the `!= true` comparison as it is rather than rewriting it as `== false` or adding an explicit null check. With `!= true`, a null `error` still logs, the same as a null `errorData` did before. Switching to `!isHandled` after a null check would be equivalent, but it's noisier and easier to get wrong. In CaseToNavigateSubscribe I keep the `e !is ApiException ||` short-circuit so that non-API exceptions still always log and still return `SubscribeState.FAILED`. The return values do not change: `DocumentStateNone`, `DocumentStateUnchanged` and FAILED.

The inline comments still mention `errorData.flag`. I'll probably reword them to talk about the handled-error marker so they don't point at a field that no longer applies. I also need to check the method bodies I'm not touching. Anything that calls holder-specific members on `repository`, or casts it to an implementation type the way CaseHandler and MultiCase cast to `AccountRepository`, has to resolve against `Repository`. If something doesn't, it needs an explicit cast or a method on the interface, and I'll have to look at each body to decide. The DI or factory wiring that constructs these classes, and any test fakes of `AudioRepositoryHolder`, probably need updating as well.

Tests should cover the three logging branches for each catching use case. An `ApiException` whose `error` is null should log. One whose `error.isHandled` is false should log. One whose `error.isHandled` is true should not log. The return value should be the same in all three. For CaseToNavigateSubscribe, a plain non-API exception should also log and return FAILED. I'd also add a construction test with a `Repository` fake so the wiring is checked too.